The library's widgets and activities look up their layouts, ids, styles, drawables and animations through a `com.calsalia.baseproject.ResourceIds` class instead of the generated `com.calsalia.baseproject.R`. Code that expects the standard `R` class therefore does not line up: Robolectric widget tests in particular need to reference `R.drawable.*` and drive the real resources. Every resource lookup in the base project should go through the normal Android `R` class, so the views build and inflate correctly.

In LoadingDialog, `create` builds the dialog with `ResourceIds.style.CustomProgressDialog` and sets content to `ResourceIds.layout.base_layout_loading_popupwin`. The animation start looks up `ResourceIds.id.loadingImageView` and `ResourceIds.anim.loading_animation`, and `setMessage` finds `ResourceIds.id.id_tv_loadingmsg`. The same indirection shows up in BaseLoadLayout, H5NoNetView and WebCommoActivity. I could keep `ResourceIds` and route it to `R`, but that keeps a second name for every resource and adds nothing. The resource names already match the generated constants, so the fix is to import `com.calsalia.baseproject.R` and reference `R.*` directly. The names stay exactly as they are, only the class changes. That keeps the dialog's layout, style and animation unchanged in behaviour.

What else has to move: every file still importing `ResourceIds` needs a look, and once nothing references it the class itself can probably go. WebCommoActivity also needs its calls updated to `AppLogger.error` and the `StatusBarConfig.create()` / `forDrawerLayout()` builders. A Robolectric test under `RobolectricTestRunner` should confirm that widgets built against `R` actually work. The MenuBar tab and badge test uses `R.drawable.base_icon_loading` and `R.drawable.base_icon_no_data`. For LoadingDialog itself, a test should pin down that `create` inflates without a missing-resource failure, and that `setMessage` writes the text into `id_tv_loadingmsg`.